In the video view, the per-instance retry counter for the media player is declared as PLAYER_TRY_COUNT. That is all-caps constant style, even though it is a mutable instance field. It sits right next to the real constant PLAY_RETRY_TOTAL_COUNT, so the two are easy to confuse. It also breaks the m-prefix convention used by the class's other fields. The counter should be named like the other member fields, so readers can tell the changing state apart from the fixed limit. Retry behaviour must stay exactly the same.

Today VodView keeps a non-final int, PLAYER_TRY_COUNT, that counts playback attempts. onPrepared sets it to zero, in both the paused and non-paused branches. onError increments it, then returns true without retrying when the player is still playing or the count is at least PLAY_RETRY_TOTAL_COUNT. Otherwise onError logs the retry number and calls openVideo. The field is mutable instance state, yet its name reads like a static final. Beside PLAY_RETRY_TOTAL_COUNT, a reader could easily think both are limits.

I'm renaming it to mPlayerTryCount to match mUri, mDuration, mCurrentState and the other instance fields. Related cleanups elsewhere apply the same kind of naming fix, such as sToolTipNormalIconId becoming mToolTipNormalIconId. I could make it static, but that would share the count across every VodView instance, which is wrong for per-view retry state. Adding a comment would leave the misleading name in place. A rename is the smallest change that fixes the confusion. PLAY_RETRY_TOTAL_COUNT really is a static final constant, so it keeps its name.

The field is private, so every use probably sits in this class: the declaration, the two resets in onPrepared, the increment, the comparison and the log message in onError. I still need to search the class for any other reference before building. Behaviour must not change. That means the same >= comparison against the limit, the same reset points, and the same log text apart from the value it prints. No new test is really needed. The existing checks should still show a retry happening on the first and second errors, no retry on the third, and the count going back to zero after a successful prepare.